The bill-delivery part of the bills screen has no tests, and it has a bug. When a customer who gets paper bills ticks "change to digital", the settings screen opens offering paper, the wrong type. The bills tests also launch the bills screen directly instead of reaching it from the Settings entry as a user would, so they miss problems on that path. I want the bills tests to start from Settings and to cover both delivery changes. Switching to paper must be confirmed and then saved. Switching to digital must require a valid email and save it.

BillsTest builds its bills screen by launching FragmentActivity.newBillsIntent straight through AppHost. That skips the Settings list, the billing-account loading, and the way the screen picks its first account. The tests cover the list and the payment link but not the delivery header at the top of the list. That header has two entries: btnSettings for customers already on digital, and cb_change_to_digital for customers on paper. In BillRecyclerViewAdapter both entries go to onOpenSettingsClicked, but cb_change_to_digital passes BillDeliveryType.PAPER. The checkbox meant to move a paper customer to digital therefore opens settings offering paper. Both entries should pass DIGITAL, and I fix the adapter to do that.

Going through Settings exposes two timing problems. First, BillsFragment calls billsViewModel.setFirstAccount() before its collector subscribes. The account flow keeps no value, so the emission can be lost and the list never fills. I move the call to after the collector is set up. The other option is a flow that replays its last value, but that changes the view model for every consumer, and the fragment is where the ordering goes wrong. Second, on a device the home tab stores the billing accounts before the user moves on. In AccountTestSupport.accountTab I wait until the billing-accounts DAO is non-empty before moving to the Account tab. Without that wait the Settings path would race the database.

billsScreen will open the BILLS_AND_PAYMENTS setting through the account test support and keep the existing wait for more than one list item. The directly launched bills screen is then no longer used, and the BillSettingsActivity import goes away. The settings activity is reached by clicking the header and following what the bills screen starts with AppHost.follow(bills). The payment test currently reads whatever bills.started() returns. I narrow it to the Intent.ACTION_VIEW intent so it checks the pay link and not some other intent the screen may start.

For the new tests I need to read and change backend state. AccountTestSupport.get grows an HTTP method and an optional JSON body; with the defaults, a call with no extra arguments still sends a GET. That lets one test post a paper status for BA-1003 before opening settings, and lets both tests check billdeliverystatus afterwards rather than trusting the UI alone. The header is in the first adapter row, which may not be bound right away, so I wait for findViewHolderForAdapterPosition(0) before clicking.

The paper test has to show several things. Digital starts checked and save is disabled until the selection changes. Choosing paper enables save. A confirmation dialog must be accepted before the backend shows "paper". A second dialog then appears, and accepting it finishes the settings activity. I wait for that second dialog's positive button so I don't click the first dialog again.

The digital test starts from paper and checks six things. The email field shows the stored demo@example.com, and save is already enabled because the type changed. An invalid address disables save and a valid one enables it again. After saving, the backend holds both the new address and the "email" delivery type. I also need to check that Button, View, EditText, Activity, Intent, assertTrue and assertFalse are imported in the test file.